On the agency score screen, the "no message" empty view never goes away once shown, even after a later refresh returns records. An empty result also leaves the pull-to-refresh or load-more indicator spinning. The grouping setup also never runs when the screen opens. All three need fixing.

In onCreate I call initView, initData and getData, but never initGroups. The ordering comment says the view and data must be ready before getData fires its request. The group setup probably needs the views from initView, so I'll call it right after initView and before initData and getData. That way it is ready before the response callback can touch anything.

In the response callback, a null list, or an empty list on pageNo 1, only makes no_message visible. That branch never calls onLoad, so the XListView probably keeps showing its refresh or load-more state. Nothing ever hides no_message again, so it lingers above real data after a later successful refresh. I'll call onLoad in the empty branch and set no_message to GONE in the data branch. That is simpler than resetting visibility before every request.

An empty later page still falls into the else branch. It now hides the message, which is right because earlier pages are already shown. Tests should cover three cases: an empty first page shows the message and stops the spinner, a refresh with data hides the message, and the groups are set up on launch.